Opening a module from the course recommendations starts the journey screen with that module attached, but the screen ignores it. It behaves as if the course were opened plainly, checking the journey or offering the level choice. The learner never reaches the module's concept, worked example or practice questions, and nothing reports back that the module was done.

Opening a module should walk the learner through its worked example and then its practice questions, where they can answer or skip. At the end it should show the score and coins earned. Leaving that result screen should return to the recommendations with the finished module's id, so the course can move on.

Right now `JourneyActivity.onCreate` sets up the navigator and progress, shows the loader, and then picks between two paths. If "remove_data" is set it calls `showLevels()`, otherwise `verifyJourney()`. The recommendations already start this activity with a "module" extra that carries the module as JSON; an existing test checks that its `mileStoneId` is "10201". Nothing reads that extra, so a module opened this way gets the whole-course flow. That is the gap.

I will check for the "module" extra first, parse it with Gson into a `Module`, and put its name in the toolbar title. The activity then walks the module's parts in order: understand, solved examples, practice, and a completed screen. A part whose status is NO_DATA is skipped. The other two paths stay as they are when the extra is absent. I keep this inside the activity rather than pushing it through `verifyJourney` or the level fragment, because those deal with the course as a whole, not one milestone. The module's calls need user_id, journey_id and milestone_id, so I build those params in one place. The solution search probably needs the current practice question, so I expose it on the activity. The practice and completed fragments have to call back into the activity to step forward, and I still need to check how they do that.

The test should open a concept card from the recommendations, open a module, and start `JourneyActivity` with the intent that was fired. It then gets past the worked example and takes three questions: one right, one wrong, one skipped. That pins the scoring: +4 and −1 out of 12 shows "3 / 12". It also pins the effortless level's 2 coins for the single right answer. Finally, pressing next must finish with RESULT_OK and "module_finished" set to "10201".